Several test base classes each carry their own near-identical code for posting a request straight to the test server and parsing the JSON reply, along with their own small view helpers. This duplication should be folded into the shared test base, so every test suite sends requests and reads replies the same way.

Right now HomeTestBase builds a form, posts it through its own get(Request) helper, and parses the string with JsonParser. SettingTestBase, SchoolTestBase and OrderTestBase each open an OkHttpClient call, parse the body, and then either assert on the code or unwrap data. OrderTestBase already has a plain send(path, body) that returns the envelope, so I'm moving that into AppTestBase. Then each subclass only keeps what is its own: Setting asserts that code is "0", School throws with the message and unwraps data, and Home just returns the envelope. One difference: School used UncheckedIOException and a shared HTTP client, and send throws AssertionError instead, which is fine in tests.

I'm also moving text, count and row into AppTestBase. School's text(Activity) went through the decor view, and the shared one uses findViewById on the activity, which should find the same views. Unused imports get dropped. The existing tests should pass unchanged.